The path chip builds its description from a utility helper with an unclear name, ArrayUtils.d2, to turn the format arguments into a list. Sibling screens are moving to Kotlin's standard collection functions. This screen should match them, so the code reads consistently and the unclear helper is no longer needed here.

PathChipContent builds one Object array from the title, pathStart and pathEnd. That array feeds both LocalizedText entries of a ThemedPair, one for path_chip_description and one for path_chip_description__t. Each entry currently wraps the array with ArrayUtils.d2. The name says nothing about what it returns. Judging by how LocalizedText is used elsewhere, it probably returns a List view of the array. The neighbouring classes are being moved to kotlin.collections.ArraysKt.asList / toList and CollectionsKt, so I'll use ArraysKt.asList here and import ArraysKt.

asList returns a view backed by the array, not a copy. Both themed strings sharing one array is fine because nothing writes to it afterwards. I should still check that d2 really behaves like asList, meaning it gives a list of the same three elements in the same order. Otherwise the format placeholders would shift. A test should confirm that both the normal and the __t description render with the title and both path numbers in their positions.